The CMM enclosure and computer-system info readers each fetch the CmmResource and unwrap its Optional master summary and middle plane themselves. Both readers should get these values in one shared way, with the same empty-list and null fallbacks, so the two rows behave alike.

Right now RedfishCmmSystemEnclosureInfo pulls a CmmResource from the ChassisResourceController. It then calls getMasterCMMSummary().orElse(Collections.emptyList()) and getMiddlePlane().orElse(null). RedfishCmmComputerSystemInfo repeats the same unwrapping word for word. Each reader carries its own copy of the Optional handling, so if one copy changes and the other does not, the two rows drift apart. I'd rather the controller hand over ready values, through getCmmMasterSummary and getCmmMiddlePlane, than keep copying the orElse calls.

The fallbacks have to stay exactly as they are. An absent summary must come back as an empty list and an absent middle plane as null, so the getters further down still return "" for those columns and don't throw. The Collections and CmmResource imports may become unused here and probably need tidying. A test should feed a CMM payload with no summary or middle plane and check that the row still builds with empty cells. It should also check that a full payload gives the same values as before.